The forum search and list loaders fetch their data and report failures through the old network helper names, which no longer match how the shared request and error-dialog utilities are named across the app. The five forum queries should go through the same request helper and the same network-error dialog that the rest of the code now uses. A successful reply still becomes the stored response JSON, and a failed one still clears it and tells the user. This keeps the forum screens building and behaving the same as the other screens.

Each of the five query methods in ForumConfig works the same way. It builds a URL in a StringBuilder, adding paging parameters such as "&page=" and "&rows=" where they apply, and passes the string to IpAddressUtil.getResponse. A non-null body is parsed into a JSONObject and stored with setResponseJson. A null body clears the stored JSON and calls NetworkUtil.handleRequestFailure(act). The whole block sits in a try whose catch only prints the stack trace. The comment in the first method states the contract: a null body counts as a failure, while a body that is not JSON throws and leaves the previous responseJson in place.

What I need to change is the two helper calls, not this logic. The shared utilities are probably being renamed at the same time as other renames in the project, such as the image-loading listener callbacks and the IP lookup in LocalIpRunnable. The names I'm moving to, postRequest and showNetworkErrorDialog, say more plainly what happens: the request is a POST, and a failure shows a dialog. I still need to check that IpAddressUtil and NetworkUtil expose exactly these names. I also need to check that postRequest takes the same single string and returns null on failure as before. If it sends a real POST, I have to confirm the server still reads the parameters from the URL query string, because I'm not moving them into a body.

I could also fold the repeated fetch, parse and fail block into one private helper, since it appears five times almost word for word. I'm holding back. This is meant to be a pure rename, and merging the blocks would change the file's shape and its stack traces for no gain in behaviour. The null branch and the catch stay exactly as they are, including the deliberate behaviour on a body that is not JSON. The debug prints and the Log.v of the URL in the search method also stay.

A test should stub the request helper. A valid JSON string should end up as the stored responseJson. A null return should clear responseJson and trigger the network-error dialog exactly once for the given activity. A malformed body should leave the previously stored JSON untouched and show no dialog. The test should also check that each method still hands the helper the same URL it built before, with its page and rows values, so the rename changes no request parameters.